The forgot-password scaffold refers to its types and calls through short, unclear names: an interface `bc.q_2` with a method `h`, state holders `W.h0_2`, a focus type `m0.i_2`, and helpers such as `cc.l_2.g` and `Ob.n_2.a`. Nobody can tell what the class implements or what the composer calls do, and it cannot be built against the public Kotlin and Jetpack Compose libraries. I want this scaffold, and the login classes that work with it, written against the standard Kotlin and Compose APIs. The screen should behave exactly as it does now.

`LoginScreenScaffold` is the content block of a `ScreenScaffold`. It receives three arguments: a `ScrollInfo` receiver, a composer and a changed-bits int. It merges the receiver's change flag into the bits, and either skips or builds the screen. Building means loading the `login_background_regular` drawable as a painter, taking the spec padding and min offset from the scroll info, and calling `LoginScaffoldLayout.ScreenLayout`. That call receives a composable lambda wrapping `LoginFormContent`, with the key -763681373. All of this runs through opaque names, so the logic is readable only by inference.

I read each name by how it is used. The class implements a three-argument function whose method `h` returns a unit singleton, so it is `Function3.invoke` returning `Unit.INSTANCE`. `cc.l_2.g` with the "$this$ScreenScaffold" label is the Kotlin null check on a receiver, which is `Intrinsics.checkNotNullParameter`. On the composer, `K` and `m` are picked by the 8-bit to test stability versus instance equality, which makes them `changed` and `changedInstance`. `u` gates skipping, so it is `getSkipping`, and `x` in the else branch is `skipToGroupEnd`. The field `formState` is a focus manager, `errorState` is a `MutableState`, and `getSpec` yields `PaddingValues`.

I considered a thin layer of aliases or wrapper types so the short names could stay. I am rejecting it because it keeps the code unreadable and adds indirection. The sibling classes are moving to `Function0`, `Function1`, `Function3` and the Compose types directly, and this file should match them.

Two calls need care because the public signatures differ. `painterResource` takes an extra changed int, and I pass 0 because nothing upstream provides stability information for the resource id. `composableLambda` takes a tracked flag, and it must be `true` so the form content recomposes when its captured state changes. I keep the key -763681373 unchanged, since changing it would alter the slot-table identity. I also keep the changed-bits expression untouched: the `& 6`, `& 8` and `& 19 != 18` checks, and the 4 and 2 values. The `ScreenLayout` arguments stay the same, including the two nulls and the 12582912 and 96 masks.

The constructor of `LoginFormContent` must accept the same `FocusManager` and `MutableState` types, or the `new LoginFormContent(...)` call will not compile. That class is being converted at the same time, and its parameter list lines up. The callers that construct `LoginScreenScaffold` probably pass these same values already, but their argument types still need a look once the constructor signature changes. The same goes for `ScrollInfo.getSpec`, which must return `PaddingValues` for the new local type to hold.

A test should pin down the visible behaviour. The forgot-password screen still shows the regular background whatever the provider or theme. The title and theme still reach the layout. The form still receives the same view model, provider and state. When the incoming bits say nothing changed and the composer is skipping, the block skips to the group end rather than recomposing. A compile check against the public Compose runtime also confirms that every renamed call resolves.